TrackingConfig reads its JSON with a mix of reader calls such as next, nextName, nextBoolean, peek and skipValue, and compares against a JsonToken type this file does not import from Jackson. The location parsers are meant to run on Jackson's streaming parser, so this code does not fit and probably does not build. The tracking settings and checksum should parse through Jackson with the same field handling, limits and missing-field errors as today.

Right now the parsing method skips the opening token and then loops until END_OBJECT. For each field it pulls the name with nextName, steps once more, and reads the value with one of the nextX calls. Unknown fields go through peek and skipValue. The limit is checked with guardCounter++ >= 1000, so the 1001st field raises ParseException. None of this lines up with Jackson's JsonParser, which moves by token. On Jackson the loop has to call nextToken, read the key with getCurrentName while sitting on FIELD_NAME, call nextToken again to reach the value, and then read it with getBooleanValue, getIntValue or getLongValue.

I am keeping the loop shape, the 1000 limit and the order of missing-field checks exactly as they are and swapping only the calls, rather than rewriting this as tree-model or databind parsing. This is a migration, and Link, NetPos, MapInfo and MapFetcher are moving to the same token-by-token style, so the parsers should stay alike. For unknown fields I am using skipChildren under a getCurrentToken null check. skipChildren jumps over a nested object or array and does nothing on a scalar, and the next nextToken then moves past the scalar anyway. The declared type of the parser parameter, and whatever constructs it, still need a look so they hand in a JsonParser.

Tests should cover a full config with all fields, which must give back the same booleans, ints and checksum. They should cover an unknown field whose value is a nested object, which must be skipped cleanly. They should cover a missing field, where the first one in the fixed order is the one reported. They should also cover more than 1000 fields, which must raise ParseException. A value of the wrong type probably now fails inside Jackson with an IOException subclass, and a test should pin that down.